The audio playback code calls helpers with unclear names such as `v1.c_2.f0`, `s0.s0_2` and `r.g_2.s`, and the speed and flag helpers are named unevenly. Readers cannot follow the player lifecycle. The code should read plainly, with consistent helper names and no change in behaviour.

In `PlaybackProgressJob`, `invokeSuspend` starts by passing the incoming result to `v1.c_2.f0`. That name is unclear; it probably checks for a failed result. The method then calls `AudioPlayerKt.setPlaybackSpeed` only when `$player` is non-null and the playing flag reads true. I plan to use the standard `kotlin.ResultKt.throwOnFailure` so the failure check is obvious. I will also rename the speed helper to `applyPlaybackSpeed`, since it applies settings to a player rather than setting a field. The null and playing guard stays as it is. The extra `Continuation` cast in `invoke` only makes the type that `create` returns explicit.

Every caller has to move to the new names at the same time. `AudioPreparedListener` calls the speed helper before `start()`. The completion and error listeners use the flag setters, which become `updatePlaying` and `updateLoading`. The error listener also builds its log message with a plain `StringBuilder` in place of the unclear `r.g_2.s` call.

`PlaybackStopper` now calls `releasePlayer` and passes `isPlaying` before `loadingState`. I still need to confirm that this order matches the parameters of `releasePlayer`, or the two flags would be cleared into the wrong states.

Tests should pin down three things for the job:
- A failed result is rethrown.
- No speed call happens when the player is null or the flag is false.
- A playing player gets the speed applied.